The photo picker test for cropping an album picture stubs the device's media store with its own private content provider. That stub returns the test's photo for any query and ignores inserts. Because the stub has to read the photo's path, the path sits in a static field, so the test class carries shared static state. The stub also checks nothing about how the album asks for pictures. I want the album test to run against a real media store, the same kind the app's host uses elsewhere. The photo should get into it the way a real picture would.

Today `PhotoPickerTest` declares a nested `Pictures` ContentProvider and registers it under `MediaStore.AUTHORITY` in `albumPictureIsCroppedToASquareOfTheRequestedSize`. Its `query` ignores the URI, projection, selection and order. It returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column and one row, the path of `photo`. `insert`, `delete` and `update` do nothing. The provider is instantiated by Robolectric, not by the test, so the only way it can see the photo is through a static field. That is why `photo` is `private static File`. The setup and this test both write to that shared state.

The project already has `com.pelverel.host.MediaProvider`, which probably stores rows and answers queries properly. I'll register that under `MediaStore.AUTHORITY` in place of the stub. Then I'll put the picture in the normal way: build a `ContentValues` with `DATA` set to `photo.getPath()` and insert it through `game.getContentResolver()` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I prefer this to keeping a smarter stub in the test. A second hand-written provider would drift away from the real one, and it would still need the static hook.

Once the provider holds its own data, `photo` can become an ordinary instance field. The `ContentProvider`, `Cursor` and `MatrixCursor` imports go away. `ContentValues` is still needed for the insert, and I'm adding the `MediaProvider` import. A few things still need checking. `MediaProvider` has to accept an insert on the external images URI and return the `DATA` column for the album's query, whatever projection and ordering `AlbumActivity` asks for. The insert has to happen after the provider is registered and before `pick(1)` opens the chooser. I should also check whether `MediaProvider` keeps static storage of its own, which could leak rows between tests.

The test should still show that the album lists exactly the inserted picture, and that choosing it yields a square crop of the requested size. Now that path goes through a real query against a real insert, so a broken query or projection in the album fails the test instead of being hidden by the stub.